The rewards notifications screen still reports analytics through two separate legacy helpers. Tapping a notification goes through the Adobe event helper, and opening the screen goes through a screen-tracking utility. Other rewards screens are moving to one shared analytics tracker. This screen should report its "MSR Notifications" click event and its "Rewards Notifications" page view the same way the rest of the module does, with the same event and screen names.

Today NotificationActivity reports two things. When a notification is tapped, after it is marked read if read_status is 0, it calls AdobeAnalytics.instance.trackEvent with "MSR Notifications", "Title-" plus the payload title, and "Click". In onCreate it calls ScreenAnalytics.instance.trackScreen("Rewards Notifications"). Other screens in the module, such as BadgeDetailsFragment and LoyaltyDashboard, are switching to app.listeners.AnalyticsTracker. This screen is left on older helpers, so its analytics goes a different way from the rest. I'll replace the utils.ScreenAnalytics import with AnalyticsTracker. The click goes to AnalyticsTracker.trackEvent and the screen view to AnalyticsTracker.trackPageView, and all the string arguments stay the same so dashboards keep matching.

I'm keeping the AdobeAnalytics import for now. It may have other uses in the file, and I still need to check whether anything else here depends on it. I'm also adding a companion object with a DEFAULT_VALUE of 0 for the activity. It probably pairs with the read_status comparison or intent defaults, but I'll need to confirm where it's meant to be used. A test should check two things. A notification click sends exactly one AnalyticsTracker event with the title-based label. onCreate sends one page view named "Rewards Notifications". A null title should still produce "Title-null", the same string the current code builds.